The gold exchange screen shows an empty list. Goods load into the adapter, but the grid never appears, and after the fragment's view is recreated it stays blank. The screen should show the goods in a two-column vertical grid every time its view is created, including after recreation, and keep any goods that were already loaded.

Right now, setup after the swipe-refresh listener builds goodsList and the StoreExchangeAdapter only once, guarded by adapter == null. Inside that guard a two-column GridLayoutManager with vertical orientation is created and then thrown away. Nothing ever attaches a layout manager or the adapter to the RecyclerView, so the list has nothing to lay out. Even if it were attached inside the guard, a recreated view would get a new RecyclerView, skip the guard, and still be empty.

I want to keep the once-per-instance adapter so loaded goods survive view recreation. I'll move the layout manager out of the guard and attach both the manager and the adapter on every pass. A layout manager can only belong to one RecyclerView, so each view needs its own, while the shared adapter can be reattached. I'll look the list up through swiperefreshlayout.findViewById(R.id.goodsList), which assumes the list sits inside the refresh layout; that still needs a check against the layout file. A test should show goods in a grid on first display and again after the view is destroyed and recreated.